In MainActivity, the local variable that holds the fragment transaction in initFragment and changeFragment is named fm. That name reads like a FragmentManager, but the object is a FragmentTransaction from supportFragmentManager.beginTransaction(). Anyone reading the hide, show, add and commit calls has to check what fm really is. Please give it a name that says it is a transaction, in both methods. Behaviour must not change at all: the same fragments are added, hidden and shown, and the same commit calls are used.

Both initFragment and changeFragment call supportFragmentManager.beginTransaction() and store the result in a local called fm. The code then chains add calls on it, or calls hide, show and commitAllowingStateLoss on it. The name suggests the FragmentManager itself, which is misleading. supportFragmentManager is also used right next to it, so a reader could easily think fm.hide(...) acts on the manager and runs at once, when in fact it only queues an operation on a pending transaction. The comments about commit() being asynchronous and the ordering with changeFragment(1) also read more clearly when the variable is plainly a transaction.

I'm renaming the local to transaction in both places and touching nothing else. A shorter name like ft or tx would save little and stay cryptic. Pulling the repeated hide/hide/show/commit blocks into a helper is tempting, since the three when branches differ only in which fragment is shown and in whether the show call comes first or last. But that goes beyond a rename, and it would risk changing the order of operations, which is better kept for a separate step. The isAdded guard, the tags "HomeFragment", "ArticleFragment" and "MineFragment", the use of commit() in initFragment versus commitAllowingStateLoss() in changeFragment, and the rule that tabIndex is set even for a pageIndex outside 1 to 3 all stay exactly as they are.

The variable is local, so no other file refers to it and nothing else needs changing. No new test is needed beyond the build compiling. Any existing check that tab switching shows the right fragment and that rotation doesn't add duplicates should still pass as before.